The status bar tinting helper and the two base activity classes gate platform features on bare API level numbers. SDK_INT checks compare against 19 and 14, and some @TargetApi annotations say 19. Elsewhere in the same helper, annotations already name ICE_CREAM_SANDWICH. Mixing the two styles makes the code harder to read and easy to get wrong, because a reader has to remember which release each number stands for. Every version check and target-API annotation in these classes should name the Android release it refers to, and no runtime behaviour should change.

Right now StatusBarHelper uses raw integers in several places. The static block that reads android.os.SystemProperties through reflection runs only when SDK_INT >= 19. The constructor carries @TargetApi(19) and checks SDK_INT >= 19 before it reads the windowTranslucentStatus and windowTranslucentNavigation theme attributes. Inside the nested configuration class, computeActionBarHeight, computeNavBarHeight and computeNavBarWidth each check SDK_INT >= 14. Those three methods are already annotated @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the guard and the annotation on the same method name the level in two different ways. BaseActivity and BaseFragmentActivity each annotate setTranslucentFlag with @TargetApi(19).

Nothing is broken at runtime. The cost is legibility and consistency. The numbers carry no meaning by themselves. A typo such as 18 or 91 would compile cleanly and fail quietly. Lint and readers can also match a symbolic annotation against a symbolic guard more easily.

My plan is to replace 19 with Build.VERSION_CODES.KITKAT and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have exactly those values, so every comparison keeps its meaning. The >= direction stays untouched, and so does the checkNavBarPresent conjunction in the two nav-bar methods. I could instead add project-local constants, but the platform constants are what the file already uses in its ICE_CREAM_SANDWICH annotations, and they need no new definitions.

In the two base activities I will write android.os.Build.VERSION_CODES.KITKAT in full, since I have not checked whether those files import Build. One edge case needs care. The constants are compile-time values that get inlined, so using the KITKAT name in the static initializer does not make older devices look the field up at runtime. Behaviour on older devices stays the same.

This change has no new behaviour to test. A quick regression check would be enough: confirm the tint and insets still come out the same on devices above and below KitKat, and that a lint run shows no new API-level warnings. I should also grep the rest of the project for other bare SDK_INT comparisons that still use numbers.